Rolling back the settings resets the stored themes and profile, but the screen keeps showing the old settings menu. The language, the menu orientation and the font choices stay as they were until the user leaves the menu. After a rollback, the settings menu should show the defaults right away, and fonts should be back to their defaults too.

The confirm callback for rollback only calls ThemeManager.instance.resetThemes() and AppContext.instance.resetProfile(). The constructor takes the RollbackAction but drops it. As a result, the callback cannot reach the screen or the menu builder. Nothing redraws the screen, and the settings chapter on screen keeps its old labels. Font state held in FontRegistry is not reset at all.

I will keep the RollbackAction in a field and use its screen, builder and callback. The builder's call site has to pass the extra argument (printza) so that RollbackAction holds the callback. After the resets I call FontRegistry.instance.reset(). Then I repaint the screen and replace the current chapter with a freshly built settings menu. Rebuilding the menu is what makes the default language and menu orientation take effect, which patching the existing items in place would not do. A test should tap rollback, confirm it, and wait for the settings chapter. It should then check that the profile, themes and fonts are back to defaults and that the new chapter uses the default language.